Copying a selection "as plain text" (复制为 纯文本) does not put the document's readable text on the clipboard. It puts the selection's internal string representation there instead. Users who copy a passage into another application should get the plain text they selected, for example "Hello" for a paragraph reading Hello.

In ContainerItem's copy-as handling, the "txt" branch sets the content to rect.toString(). That returns whatever string form the selected object gives itself, which is probably a debug or structural description rather than the text of the paragraphs. This is why the clipboard ends up with something other than what the user selected. The "svg" branch goes through a dedicated export path, and the plain-text case should do the same. I'll route it through a text writer, DocTextWriter.toText(rect), that walks the selection and emits only its textual content. That writer is a new helper, so it needs to be written, and it needs a check that it handles multi-paragraph selections sensibly.

The test should open a small xdoc containing a single "Hello" paragraph and select all. It then calls copyAs("txt") and reads stringFlavor from the system clipboard. Trimming the result tolerates trailing newlines. The test needs a display, so it is skipped when the environment is headless, and it runs on the EDT, disposing of the window afterwards.